LiveGenomeSerializer is still written against the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and their composite forms, and UnknownFieldException. The rest of the serialization code in the project, such as the playlist roster, profile and user badge serializers, is being moved onto the project's own serializer, descriptor, decoder and encoder interfaces. LiveGenome needs to follow so its serializer plugs into the same contract as its neighbours. Its wire behaviour must stay exactly as it is: the four optional members, their order, and the rule that defaults are skipped on encode.

Right now the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.model.LiveGenome" with four elements, state, run, sounds and timeline, each added as optional. It overrides getDescriptor, childSerializers, deserialize and serialize under those library names. The body already depends on project-level pieces: U8.s0_2.a for the string child, w9.d_2.v to wrap LiveGenomeRunSerializer as nullable, c7.k_2 for the null check and equality, and N6.y_2.m as the empty list. So only the outer contract and the decode and encode calls are still bound to the library names.

The project's serializer contract is U8.F_2. In it the descriptor accessor is a(), the child serializer array is b() returning Q8.a[], decode is c(T8.c_2) and encode is d(T8.d_2, Object). The descriptor builder is U8.g0_2 with b(name, optional), and the descriptor type is S8.g_2. Within the decoder, beginStructure becomes a(desc) returning T8.a. Decoding the element index becomes q, the string element becomes w, the nullable element becomes f, the serializable element becomes g, and endStructure becomes b. The unknown-index exception becomes Q8.l_2. These names are unclear to read, which is why the comments matter: they spell out the index order that decode, encode and b() all share. I keep those comments. The neighbouring serializers make the same swap: same interface, same descriptor builder, same b() calls. So I follow that pattern rather than writing an adapter around the library types, which would leave two contracts in play.

Nothing about the data format should move. The descriptor keeps the same serial name, the count of 4, the same element order and the true flag on every element. The children array keeps index 0 as the string serializer, 1 as the nullable run serializer, and 2 and 3 reused from LiveGenome.childSerializers. Decode keeps the loop that stops on -1 and the flags bits 1, 2, 4 and 8. It still throws for any index outside 0 to 3 and still calls the five-argument LiveGenome constructor. Encode still checks c7.k_2.g on the value, skips state while it equals "not_genomed", skips the lists while they equal the empty list, and ends the structure, now through b.

On the encode side, beginStructure becomes a(desc) returning T8.b_2 and endStructure becomes b. The calls in between, shouldEncodeElementDefault and encodeSerializableElement, stay under those names. That holds only if T8.b_2 offers methods by those names. I still need to check this against the interface and against how the other serializers encode, and adjust the method names if they differ. The state and run writes sit between those calls, and I haven't re-read them yet.

Beyond this file, LiveGenome.childSerializers has to be typed as Q8.a[] for the assignments to compile. LiveGenomeRunSerializer probably has to be a Q8.a as well, since it is passed to w9.d_2.v and dec.f. Anything that looks up the serializer through getDescriptor or serialize by name, and the other files in the same move, probably needs a look too.

A test should round-trip a LiveGenome with all defaults and check that nothing is written unless the format asks for defaults. It should round-trip a fully populated one and get equal values back. It should also decode input that lacks every member and check that the default state, null run and empty lists come out. Decoding a payload whose element index is out of range should raise Q8.l_2.